The installer's custom code panels are hard to read and maintain because their widgets have throwaway names: the input field is called tf1 and the read-only explanatory text area is called label1 in nearly every panel, whatever it actually holds. In the email panel, for example, you can't tell from the name that tf1 holds the user's email address. I'd like each panel's fields named for what they contain, consistently across the panels. Nothing the user sees or does should change.

In the email panel, tf1 is a TextField. It is pre-filled from the substituted $EMAIL_ADDRESS_VAR$, gets a KeyAdapter that reacts to VK_ENTER, is added at "South", gets focus in panelIsDisplayed, and is read in okToContinue to count '@' and ' ' characters. label1 is a local TextArea holding the non-editable, white-backed instructions. The label1 name recurs in the ABN, key store password, summary, key summary, password agreement and RMGUI panels, and tf1 recurs in the ABN and key store password panels. Anyone reading okToContinue has to trace back to initialize just to learn what tf1 holds.

I'll rename by role. The input field gets its content in the name: emailField here, and similarly abnField and keyStorePasswordField elsewhere. Every explanatory TextArea becomes instructions, since that is what each one displays. Renaming only the email panel would leave the family inconsistent, so the sibling panels change in the same pass. Wrapping the field in accessor methods or pulling the shared layout into the CustomCodePanel base is tempting, but that is a structural change. This is meant to be a pure rename.

The risk is a missed reference. The field is touched in initialize, panelIsDisplayed and okToContinue, so every use in each of those has to move together. The key store password panel also requests focus in more than one place. The compiler will catch any leftover tf1 or label1 in a class where the field was renamed. No logic, strings, layout constraints or listeners change. Testing only needs to confirm that each panel still builds, still shows its text, still focuses its field, and still validates the same input as before.